ImageCreatorService has small readability problems that make it harder to maintain. The progress-percentage expression is cluttered with redundant casts. In the transition-mask code, the Paint that applies the DST_OUT mask is named as if it blurred something, which misleads anyone reading the compositing logic. This belongs to a wider cleanup pass across the editor code. The aim is code that reads honestly and says what it does, with no change to the progress values reported or to the rendered frames.

In the progress update, the percent is computed by casting 100, count and (imageCount - 1) to float one by one, then multiplying the denominator by 50. The comment above it already explains the math: 50 paths per transition, so 100 * count over (imageCount - 1) * 50. I want the expression to read like that comment. Using float literals, 100f * count divided by ((imageCount - 1) * 50f), gives the same floating-point division. The subtraction stays integer arithmetic, as it is now. The divide-by-zero case for imageCount of 1 is unchanged and still relies on the 3-image minimum described in the comment. I'm not adding a guard here, because that would change behavior and this pass shouldn't.

In the effect-disabled branch, a Paint called blurPaint carries a PorterDuff DST_OUT xfermode. It draws the effect's mask for step j over img1 to cut pixels out. Nothing there blurs anything, so maskPaint is the honest name. The rename is purely local: the variable is declared and used inside that block. Its flags, its xfermode and the draw order onto srcMask and then resultBmp stay exactly as they are.

Neither edit should change output. A check worth keeping is that the onProgress values for a given count and imageCount match the old formula, for example 50 for count 100 with five images. Rendered transition frames should also be pixel-identical.